In the goal planner screen, the code that copies the participant's "module3" preference value onto a planner-specific key uses confusing local variable names: stringsetID, getstringgetID and stringTotalPlannerID. They say nothing about what each one holds. The same copy appears in three places: adding a reminder, updating an existing planner, and inserting a new one. Anyone reading it has to decode the names each time. Please give these locals names that describe their contents, the participant key, its stored value, and the planner key. Behaviour, stored keys and values must stay exactly as they are.

Right now three spots do the same thing. Each builds "module3" plus the participant id and reads that string from preferences, defaulting to null. Each then builds the same prefix with a planner id appended, writes the value under that key through preferencesEditor and commits. The three spots differ only in where the planner id comes from. When adding a reminder it is plannerId. In the update branch it is planner.getKEY_GOAL_ID(). In the insert branch it is goalPlanner.getKEY_GOAL_ID() from the planner read back after insertion. The variables are declared once in the first block and reassigned in the later two, which is probably why the awkward names spread.

The fix I want is a pure rename to participantKey, participantValue and plannerKey, keeping the single declaration and the later reassignments. I also considered pulling the copy into a small helper that takes the planner id, since the code clearly repeats itself. Tempting, but the existing comments already explain the three variants, and a rename is the smallest change that fixes readability. It can't shift evaluation order or when commit() runs. Keeping the declaration where it is also matters. The later blocks sit inside branches that still need the locals in scope, and I should confirm the declaring block encloses them, as reassignment without redeclaration implies. I'll leave the string concatenation, the null default and the commit calls untouched, so the stored keys and values stay byte-for-byte the same.

One edge case to keep intact: when the participant has no "module3" value, null is written under the planner key. That stays as is. I also need every occurrence renamed, so no old name lingers and breaks compilation. Since the old names are locals, nothing outside this method should reference them, though a quick search of the project is cheap.

A test, if there is one, should check the observable preferences after each path. With participant "12" and planner "7", "module312" gets copied into "module3127", and a missing source produces a null entry. That behaviour should be the same before and after the rename.